The body-parts category shows the word "THUMP" under the thumb picture. It is a misspelling of "THUMB", and children learning words from the app would learn it wrong. The label under the thumb picture should read "THUMB", and it must still sit in the same position so it stays paired with the thumb image.

In Constant, bodypartText holds 33 labels that pair by position with bodypartImages. The javadoc says the spelling of a label is only what gets shown, so editing the text does not change which image it goes with. The entry between "PALM" and "FINGERS" reads "THUMP", a typo for "THUMB". The fix is to correct that one string where it stands. I won't reorder the list or key the labels by image, because the positional pairing is how the rest of the code already reads these lists. The count stays at 33 and every other label keeps its index. Content probably speaks the label through text-to-speech as well, so the corrected spelling fixes the spoken word too.

A test should pin the pairing, not just the spelling. It can look up the index of R.drawable.bodypart_26_thumb in bodypartImages and assert that bodypartText has "THUMB" at that same index. That catches the typo coming back, and it also catches the two lists drifting out of step.